When a server answers a POST without a Content-Length header, for example with a chunked body, the client cuts the body off at 8192 bytes and pads shorter bodies with zeros. It should return exactly the bytes sent, whatever the length.

In Client, when the response has no Content-Length header, the body goes into a fixed 8192-byte array. The loop keeps reading until that array is full or the stream ends. Anything past 8192 bytes is lost, and a shorter body comes back as the full array with zero padding. The cause is the fixed buffer size. Making the buffer larger would only move the limit. The fix is to read until end of stream and return an array of exactly the bytes received, through a readBody helper with Integer.MAX_VALUE as the bound. The helper's details and its behaviour on other paths still need a look. The Content-Length branch stays as it is.

The test in AKClientTest adds a "/chunked" context on the test server. It calls sendResponseHeaders(200, 0), so there is no Content-Length, then writes a 9000-byte body and closes. The test checks with assertArrayEquals that doPost returns exactly those bytes. The body is longer than 8192, so the old code would have truncated it. A short-body case would also catch the zero padding.